The device facility monitoring point repository cannot reliably run paged, Specification-filtered queries, while other repositories are being aligned to support them. Specification-based lookups for monitoring points should work like standard Spring Data JPA executors, so services can filter and page them.

Today BpDeviceFacilityMonitoringPointDao extends only JpaRepository and QuerydslPredicateExecutor. It imports Specification, Page and Pageable, so it probably declares a findAll(Specification, Pageable) style method. Neither parent supplies one. Spring Data then probably treats such a method as a derived query. It cannot map a Specification argument onto a property, so the repository may fail at startup or not filter at all. Sibling DAOs redeclare findAll with @Override, which also needs a parent that defines it. The fix is to have the interface also extend JpaSpecificationExecutor, typed on the entity, with the matching import.

I could instead rewrite the callers to use Querydsl predicates, since that executor is already inherited. That would mean touching every service that builds Specifications, and the other DAOs are moving to JpaSpecificationExecutor anyway. Keeping the Querydsl executor alongside causes no conflict. Any existing findAll redeclaration still needs a look to confirm its signature matches the inherited one exactly. A test should load the context and show that findAll with a Specification and Pageable returns a correctly filtered, paged result.